The loop state in the resumable selection-changed handler for BottomSelectionList_IA uses the opaque names group1, index1 and groupLen1. That makes the state machine hard to read and review when someone traces how selections are walked across dialog waits. The fields should have descriptive names, and behaviour should stay exactly the same.

The resumable sub keeps its loop state in fields so the loop can pause on a dialog and pick up again. In state 1 it reads the selections once from _getselections into group1, sets index1 to 0 and caches the size in groupLen1. State 79 checks index1 < groupLen1 and casts the current element to _item. State 80 increments index1. The names say nothing about what they hold, and the comments explaining the loop already talk about "selections", so the identifiers and the comments don't match.

I'll rename them to selections, index and selectionCount. That is purely a rename: the same snapshot, the same strict less-than bound, the same increment and the same state transitions. Keeping the size cached, rather than calling getSize on every check, keeps the documented rule that changes made during a dialog wait are not seen. These fields are probably private to this class, but I still need to check that no other code in the file refers to the old names. A test should confirm that every selection is still visited once, in order, and that an empty selection ends the loop immediately.